The message classes for this proto file, and the callback that fills in its descriptors during static initialisation, need to live as separate classes in the same package. The file's descriptor and accessor-table fields are private static, so code outside the outer class cannot read or set them, and the current wiring depends on an anonymous inner class. Message classes and the assigner should be able to get and populate every descriptor and field accessor table they need, without widening the fields themselves. Initialisation order and the message-type indices must stay the same.

Right now the static initialiser builds an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner` inline. Its `assignDescriptors` stores the file descriptor in `descriptor`. It sets the nine top-level message descriptors from `getMessageTypes()` indices 0 through 8. It also pulls `transactionMatchPointConfigurationsExcludedBTDescriptor` and `btConfigurationsEntryDescriptor` from `getNestedTypes().get(0)` of their parents, then returns null. This only compiles because an inner class may write the outer class's private statics. The message classes that need `agentConfigRequestDescriptor`, `btConfigurationsFieldAccessorTable` and the like face the same limit.

The need is that the assigner becomes its own class, `AppAgentConfigRequest$1`. The message classes for this file also probably sit outside the outer class, so nothing outside can touch those private fields any more. The other file in this change follows the same direction. `EntityInfo` loses `private` on its constructors and refers to its enums by top-level names such as `RestAPI$EntityTypeEnum$EntityType`. So I need package-visible entry points here rather than relying on nesting.

I could drop `private` from the fields, but that hands every class in the package direct write access to descriptor state. So I keep the fields private and add small static methods. There is one getter per descriptor and per accessor table, and one setter per descriptor plus one for the file descriptor. Each setter returns its argument so the assigner can chain calls if it wants to. The getters for most messages carry numbered names like `_access$000` and `_access$6400`. Those names are unclear, but the message classes probably already call them that way, so I keep them exactly. The BTConfigurations entry and AgentConfigResponse get descriptive getters, and so does BTConfigurations alongside its numbered pair. I should check which name each caller actually uses.

The new assigner class has to reproduce the old body through the setters in the same order: file descriptor first, then top-level indices 0 to 8, with nested index 0 under TransactionMatchPointConfigurations taken right after index 5 and nested index 0 under BTConfigurations right after index 6. It still returns null. I have no setters for the accessor tables, because the old assigner never wrote them either. Where they get initialised still needs a look, and if that happens outside this class it needs its own entry point.

As an edge case, these getters hand back whatever the field holds. Until the assigner runs, or whenever the descriptor isn't built, they return null. The comment I'm adding says as much, so callers must not assume non-null. I also need to keep the dependency array passed to `internalBuildGeneratedFileFrom` unchanged. The string-building loop above stays as it is.

A test should force static initialisation. It should then check that each descriptor getter returns a descriptor whose index or nesting matches the old mapping, for example that ExcludedBT is nested type 0 of TransactionMatchPointConfigurations. It should check that the file descriptor is set and that the setters return their argument. Finally, a round-trip parse of `EntityInfo` with an unknown enum number should still keep the value as an unknown varint on field 1 or 3 and leave the has-bit clear.